Model classes in the archive decoding layer still declare their decode method against `UrlFilter`, a type whose name suggests URL filtering rather than reading archived data. Every ArchiveDecodable model, AppMarketingModule included, should decode through the reader type named `ArchiveDecoder`, so the API reads clearly and compiles consistently across the models.

Right now AppMarketingModule imports com.dianping.archive.UrlFilter and its decode override takes a UrlFilter reader. It loops pulling tags and reads only the module-group tag. Any other tag is skipped, a tag of zero or less ends the loop, and moduleGroups stays null if the tag never appears. The reader's role is archive decoding. UrlFilter names that poorly, so the parameter type becomes ArchiveDecoder from the same package. Because decode is an @Override of the ArchiveDecodable contract, the signature has to match whatever the interface declares. That rules out keeping the old type locally or adding an overload.

Only the import and the parameter type change. The parameter name and the loop body stay as they are, which keeps the change mechanical. The same swap applies to the sibling models: Pair, BannerAd, ResourceAd, Picasso, ModuleInfo and the rest. I still need to check that ArchiveDecoder offers the nextTag-style methods this body calls. A decode test should confirm that the module-group tag fills moduleGroups and that an archive without that tag leaves it null.